Several activities set the size of the top navigation right button with a bare 0 as the unit in setTextSize. The sizing works, but the literal hides that the value is in raw pixels. The call sites should state the unit explicitly so they read clearly and are easy to keep consistent.

In initData, navRightBtn.setTextSize receives 0 as the unit and getResources().getDimension(R.dimen.top_nav_size) as the size. getDimension returns pixels that are already scaled for the density. A unit of 0 means pixels, so the behaviour is correct. The trouble is that a reader has to know the unit constants by heart to see that, and someone could "fix" it to sp or dp and scale the size a second time.

I will use the named constant TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. Runtime behaviour stays identical. I am choosing this over switching to getDimensionPixelSize with a different unit, because that would change rounding and scaling. The same literal appears in BindPhone, ReSetPwd, CardRechargeActivity, FindPwdRight and probably other activities, so I will update them all together and search for any left over. A check only needs to confirm that the button's text size in pixels is unchanged.